The ad managers talk to the Google Mobile Ads SDK through short, unclear names such as `f_2`, `l`, `k` and `v.a_2.a_3`, and call methods like `a()`, `b()` and `c()`. These do not match the SDK's public API, so the code is hard to read, and it cannot be checked against the SDK documentation or kept working across SDK updates. The app-open ad manager should be written against the SDK's published classes and callback names. Loading, showing, logging and retry behaviour should stay exactly as they are now.

Today the app-open manager keeps its ad in a field typed `com.google.android.gms.ads.v.a_2`. It starts a load through a static `a(...)` on that type, passing the app context, the unit id string, a request built with `.c()`, the value 1, and a callback. The callback is an anonymous subclass of `v.a_2.a_3`. Its `a(l)` clears `appOpenAd`, logs `er.b()`, `er.d()` and `er.a()`, and notifies `failedListener`. Its `b(...)` stores the ad, notifies `loadedListener` and records `loadTime`. When an ad is shown, a `k` subclass is built with `a()`, `b(a_2)` and `d()` overrides. It is attached with `appOpenAd.b(callback)` and the ad is shown with `appOpenAd.c(activity)`. None of these names says what it is, and none matches the public SDK surface. That is the whole problem: the logic is fine, but it is bound to identifiers nobody can look up.

I want each opaque reference replaced by its public counterpart. The stored type and the load entry point become `AppOpenAd` and `AppOpenAd.load`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The request becomes an `AdRequest` from `.build()`. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The show step becomes `setFullScreenContentCallback` followed by `show(activity)`. The error getters map to `getMessage`, `getDomain` and `getCode`, in the same order the log line prints them now, so the log output keeps its shape.

I could wrap the SDK behind a small adapter of my own, which would hide the names in one place. That adds a layer the rest of the code doesn't need, though. The manager already has a single, readable flow, and the public SDK names are themselves the stable contract. A direct rename keeps the change mechanical and easy to review, method by method. I'll leave the orientation argument as the literal 1 rather than introduce anything new. It is probably the portrait constant, but changing how it's expressed isn't part of this.

The edge cases are about keeping behaviour identical. The overrides must land on the right SDK methods. If `a()` on `k` were mapped to the wrong callback, the dismissal path that nulls `appOpenAd` and reloads would fire at the wrong time. Likewise `isShowingAd` is set in the shown callback, and that must stay in the shown callback. The failure-to-load path still has to null the ad before notifying, so the next `loadAd` call isn't blocked by the early return. The listener wiring and the `loadTime` bookkeeping keep their current semantics.

The same renaming has to happen across the other ad managers, or the build will mix two vocabularies. That covers the interstitial manager with `InterstitialAd` and `InterstitialAdLoadCallback`, and the banner managers with `AdListener`, `AdSize` and `AdView.loadAd`. `AdRequestFactory.buildAdRequest()` is called with `.build()` everywhere now, so its return type probably needs the same treatment; that still needs a look. The Gradle dependency should be checked so that the public names resolve.

For tests, the main bar is that the project compiles against the published SDK. Beyond that, I'd pin down three things. A failed load clears the ad, logs message, domain and code in that order, and calls `failedListener`. A successful load stores the ad, updates `loadTime` and calls `loadedListener`. Showing attaches the full-screen callback before calling `show`, and dismissal clears the ad and reloads.